Downloading an offline map can leave a bad file behind. When the server answers with an error, such as a missing file, the downloader still writes the error page to the output path. That path then looks like a real map. The output file is also never closed or flushed after the copy, and the HTTP response is never closed either.

A download should write the file only when the server reports success. It should return true only for a complete copy. Both the output file and the response should always be released, so failed or finished downloads leave nothing half-open behind.

Right now `download` calls `execute().body()` directly and drops the `Response`. Nothing ever closes it, and nothing looks at the status. If the body is non-null, it opens a `FileOutputStream` on the target and copies through a `BinaryFileWriter`. The result is true when the copied bytes match `contentLength()`. An error response with a matching length therefore counts as a successful map. The writer's `close()` is the only thing that flushes and closes the output stream, as its own comment says. `download` never calls it, so the file handle leaks and buffered bytes may never reach the disk.

I'll put the `Response` in a try-with-resources so it is closed on every path, including early returns. After the existing null-body check, I'll return false when `isSuccessful()` is false. That check has to come before the `FileOutputStream` is created. That way the error page is never written, and no empty file is left at the target path either. A missing body still throws `IllegalStateException` as before, and the doc comment should say that success now also requires a success status.

The writer goes in its own try-with-resources so `close()` flushes and closes the output after `write` returns. `close()` is currently declared `throws Exception`, which would force `download` to catch a bare `Exception`. Narrowing it to `IOException` lets the existing IOException handling cover it. I also need to update the comment in `write` to say the output stream is closed when `download` leaves its try block.

A test should ask a server for a map it does not have and assert that the target file does not exist afterwards. It should also check that a normal download still produces a file with the served bytes. Whatever releases the wake lock after downloads depends on `download` returning, so it probably needs a look. That release should come after both the success and the error case.